The GraphQL fragment model classes rely on a view-layer helper, ViewInflater, to finish their cached toString output. A plain data model should not depend on UI code just to append a last field and a closing brace. The debug string output should come out the same, and the models should no longer need the view helper.

In OtherUserFragment, three nested toString methods build a StringBuilder and then give the last field and "}" to ViewInflater.appendStringAndToString or appendIntAndToString, which returns the finished string for caching. The helper names differ from file to file (appendAndBuild, appendSuffix, p, q, and a StringBuilders variant), and so do the import paths. That makes it unclear what each one really does. Swapping the helpers for other helpers would keep the odd coupling in place. Inlining builder.append(value).append("}").toString() states the intent directly and needs no outside code.

StringBuilder.append has overloads for both String and int, so imageUrl, name and chaptersCount append as before. A null String appends as "null", and this probably matches what the helper did, though the helper bodies still need a look. Once the calls are gone, the ViewInflater import can go. The same rewrite applies to the other fragment and mutation classes. A test should pin the exact toString text, for example "Company{__typename=X, name=Y}", including a null field. It should also check that repeated calls return the cached string.